The request builder behind CallUtils.post is changing its API: the tag is now set by a call rather than by property assignment, and the JSON body is set through a differently named method. MessageSyncer's buyer-info lookup must be updated to this API so it still compiles and sends the same request.

Inside the CallUtils.post block for "/chat/search/push/getBuyerInfoByGroupMap", MessageSyncer currently assigns tag = "Message Database Network" as a property. It builds a list of (shopId, first up-to-500 strings) pairs, one per shopWareHouse entry, and passes them with setBody(*objects.toTypedArray()). Since the builder's interface is moving to tag(...) and json(...), the old member names are probably gone or deprecated, so this call site has to follow. I'm keeping the semantics identical: same tag string, same spread of the pair array as the JSON body, same typed execute into Map<String?, List<BuyerInfoResponse?>?>?.

I'm not restructuring the payload building or the min(strings.size, 500) truncation. It is only the rename at the call site. Other callers of CallUtils across the project probably need the same migration, and I'll check them. A test should confirm the serialized body for several shops matches what setBody produced before, and that the tag is still attached to the request.